The explore hub's top-list section state is still typed against the old top-list section model, while the mapper and domain flows are moving to a renamed model with renamed fields. The UI state has to use the same model so the explore feature compiles and stays consistent end to end.

SectionState.TopListSectionState currently wraps a Resource<TopListSection>. The mapper is being reworked to return a TopList, which has hits instead of value and ListScope entries with listingId, vertical, subtitle, preview and other renamed fields. TopListResourceFlow and its collector now produce Resource<TopList>. TopListSectionCollector builds the state through the shared sectionState property with a Resource<TopList> cast. If the state class keeps referring to TopListSection, the explore package stops compiling. The fix is to change the import and the generic argument in the sealed interface so they match.

I am keeping the type non-null. TopListSectionFlow still takes a Flow<Resource<TopList?>>, and the collector casts its value to the non-null Resource<TopList>. That mismatch probably needs a look. The composables that read title, value and ListScope fields from the section also need updating, along with any previews or fakes. A test should check that a DataResult passed through the top-list flows ends up as a TopListSectionState holding the mapped TopList, with at most five hits that have images.